A time-limited zero-price sale only shows its price on the goods screen. Nothing makes sure the sale actually sells at that price. When a buyer taps 立即购买 on a goods item that is on sale, the spec popup, the settle screen and the balance charge should all use the sale price. The sale also has a piece limit (goods_limit_num), and once those pieces are sold the goods should go back to the normal price. Without this, a sale could show one price and charge another, or never run out.

The current test opens the goods screen for goods 1 and checks its price and stock. It then inserts a zero_goods row for goods 7 at "0.00" with a limit of 3, opens that item, and checks two things: the page shows "¥ 0.00", and the normal price block ll_price is hidden. That is all it checks. Nothing follows the sale into the purchase flow, so the price in the spec popup, the settle screen, the amount deducted and the piece limit are all unchecked. Those are the parts a buyer actually pays through.

I want one test that walks the whole path. A price of exactly 0.00 can't show a balance deduction, so I set the sale to "1.00" with goods_limit_num 1. One purchase then both proves the charge and uses up the sale. The start_at and end_at stay one hour either side of now, so the sale window is open. I also need a logged-in user and an address, because the settle screen needs them before pay(s, 0) can go through. I split the old test in two: the plain goods check for goods 1 stays on its own. Opening a goods screen and waiting for its title becomes goodsScreen, and tapping tv_pay and taking the latest popup window becomes buyPopup. Both are reused, including after the purchase.

The test should pin these points:
- The goods screen shows "¥ 1.00" and still hides ll_price.
- The popup's tv_price reads "1.00".
- Paying from the popup starts the settle screen, which shows "共1件商品" and "¥1.0".
- After paying, the first order reaches status 1 and user 1's now_money reads "99.00".
- A fresh goods screen for 休闲裤 shows "99.00" in the popup, the normal price, because the one sale piece is gone.

This last check is the edge case that matters. The sale is still inside its time window, so only the sold count can switch the price back. If the app or the fake backend decided the sale by time alone, the popup would still say 1.00.

The production side probably needs work too. The popup may still read the normal spec price even when a sale applies. The settle or order code has to carry the sale price. The backend behind backend.store has to count pieces sold against goods_limit_num and stop offering the sale once the limit is reached. I still need to check which of these already behave and which don't.

Other files change alongside this one. ShopBrowseTest gains a check that the category grid's 更多 cell opens GoodTypeActivity with the tab's cid. That is separate from this sale work, and I leave it to its own test.